The reader setup in ReaderBindingAction sets visibility with bare integers (0 and 4) for the speed-reading hint and the indicator. Readers have to remember what the numbers mean, and a comment is needed to explain them. The calls should say plainly which visibility state is meant, with no change in behaviour.

Right now the hint is made visible with setVisibility(0). The indicator gets setVisibility(settings.isIndicatorHidden() ? 4 : 0). The comment above it exists only to explain that 4 hides the indicator but keeps its layout space and 0 shows it. Those literals match Android's View.INVISIBLE and View.VISIBLE. Using the named constants from android.view.View makes the intent obvious and keeps the values identical. That means importing View. INVISIBLE, not GONE, is the right choice for a hidden indicator, because the existing comment says the layout space has to stay. The comment may now be redundant, but it still reads correctly, so I can leave it.

The other bare visibility integers in the file probably need the same look for consistency. Behaviour doesn't change, so a test only has to confirm two things. The hint is VISIBLE when isHintShown() is true. The indicator is INVISIBLE, not GONE, when isIndicatorHidden() is true, and VISIBLE otherwise.